In the camera-capture branch of BeautityMainActivity, the temp image path is built by wrapping an already-String absolute path in String.valueOf before concatenating. This is redundant noise that obscures a simple path build. It should read as a plain concatenation and produce the same path.

When the user chooses to take a photo, the activity creates an IMAGE_CAPTURE intent and makes sure the cache directory exists. It then sets sourcePath to the cache directory's absolute path, File.separator and "diy_temp.jpg". That path becomes the Uri passed as the camera's output. getAbsolutePath already returns a String, so the String.valueOf wrapper does nothing useful. The one difference is that a null would become the text "null" rather than a null being concatenated, and concatenation in Java also renders null as "null". So removing the wrapper gives identical output in every case.

I only drop the wrapper. Switching to new File(dir, name) would be tidier, but it would change more than this cleanup needs. The fixed file name, the mkdirs call and the Uri.fromFile use all stay as they are. No other code depends on the form of this expression. The only thing worth checking is that sourcePath still resolves to the cache directory followed by diy_temp.jpg.